The AES helper fails on newer Android releases. Deriving a key from a seed depends on a random-number provider that is no longer available, so encryption and decryption throw instead of returning results. Cipher setup relies on the platform's default transformation, which can differ between providers. The fixed-size working buffers also misbehave: input longer than the buffer causes a crash, and bytes left over from an earlier call remain in a later one. Key derivation should be deterministic and work on every device, cipher behaviour should be explicit, and buffer handling should stay within bounds.

Right now generateSeededKey builds a KeyGenerator and seeds it with a SecureRandom obtained as "SHA1PRNG" from the "Crypto" provider. That provider has been removed from recent Android versions, so the call throws. Even where it exists, seeding a PRNG and reading a key from it is not guaranteed to give the same bytes on different platforms. I want a pure function of the seed. Hashing the seed with SHA-256 and keeping the first 16 bytes through Arrays.copyOf gives a 128-bit key, the same size as the old kgen.init(128, ...), and it needs no special provider. One consequence is that keys derived this way differ from the old ones, so anything stored with the old derivation probably won't decrypt afterward. Callers that keep persisted ciphertext need checking.

encryptBytes and decryptBytes call Cipher.getInstance("AES") and then pass an IvParameterSpec. The mode and padding behind the bare "AES" name depend on the provider, and some defaults reject an IV. Naming "AES/CBC/PKCS5Padding" makes both sides agree on every device and matches the IV built from cipher.getBlockSize(). I am leaving the IV construction itself unchanged.

In the test method, data is copied into dataTest using data.length as the bound, which throws once data is longer than the buffer. The key is copied into dataKeyTest without clearing it first. These buffers are probably reused between calls, and dataTest2 is just another reference to dataTest, so a shorter input leaves the tail of an earlier one behind. I am capping lengthNum at Math.min(data.length, dataTest.length) and calling Arrays.fill with zero on both buffers before each copy. That keeps every call independent of the previous one.

Tests should check several things. The derived key for a given seed is always the same 16 bytes. Encrypting and then decrypting returns the original plaintext. Data longer than dataTest no longer throws. A short input following a long one leaves zeros, not old bytes, past its length in both buffers.